The test proving that a pattern reopened from the patterns list and saved without changes keeps its three days does not follow the path a user takes. It sets the selected pattern in app state by hand and builds a menu listener directly from a generated class name, so it breaks on unrelated refactors and could pass even if the long-press menu's Edit entry were wired wrongly. I want this regression checked through the real gesture: hold a finger on the row, choose Edit from the menu, save unchanged, and confirm the pattern still has exactly its three days.

Two tests in PatternRotationTest cover nearby ground today. One finds the saved pattern's row by looping over the list adapter, assigns it to `AppState.selectedPattern` itself, and then calls `onMenuItemClick` with an Edit `RoboMenuItem` on an object built as `PatternActivity$9`. That name is unclear and depends on how anonymous classes in the activity are numbered, so adding any listener can shift it. The test also never shows that a long press selects the pattern or that Edit shows up in the menu. The other test does exercise the long press, checks that the menu lists "Edit", "Delete" and "Linked rotations", and asserts that the selected pattern's uuid matches. It stops there.

The cleanest fix is to make the long-press test keep going instead of patching the fragile one. After the menu items are collected, I tap the row at `items.indexOf("Edit")` with `StartTest.tapRow` and then use `StartTest.follow(patterns)` to get the `PatternCreateActivity`. I click `R.id.menu_save_pattern`, let the main looper idle, and read the days back through `AppState.database.loadPatternShifts(saved)`. The stand-alone test goes away and the long-press test gets a name that covers both claims. I also drop the separate check on `AppState.selectedPattern`, because the selection is now exercised by the Edit path itself.

The edge case that matters is the off day. The regression being guarded against is a pattern growing from three days to six when saved unchanged. A middle "OFF" slot is where a reload and re-save would most likely go wrong, so the pattern in the merged test has to become dawn, off, dusk rather than two plain shifts. I keep `dawn` and `dusk` in locals so their uuids can be compared. The expected list is exactly dawn's uuid, "OFF", then dusk's uuid, in that order. That catches duplication, dropped days and reordering alike. The menu assertion stays as it is, and it still comes first so a missing Edit entry fails with a clear message.

This is a test-only change. `StartTest.tapRow` and `StartTest.follow` are used as they already exist, and I need to confirm that `tapRow` drives the menu's list the way a real tap does. The test now throws `Exception`, like the one it replaces. Once `PatternActivity$9` is no longer referenced, `RoboMenuItem` may have no users in the file, so I should tidy the imports.